Fragments that extend BaseFragment reach the host activity and the view-model factory through the base class's Hungarian-style `m` members, `mActivity` and `mViewModelFactory`. That prefix is out of step with Kotlin conventions and makes the fragments harder to read. The base class should expose these two members under descriptive names, and every subclass that uses them, including the account history fragment, should switch to the new names. Behaviour must not change: the same activity-scoped view models, layout managers, item decorations, navigation and back-stack handling as today.

In this fragment, `onCreate` builds a `ViewModelProvider` from `mActivity` and `mViewModelFactory`, then gets `AccountHistoryViewModel` and `BirthdayPromoViewModel` from it. Those view models are scoped to the activity, as the comment there says. `mActivity` is used again in several other places: the `LinearLayoutManager` and `ItemSpacingDecoration` for `historyList`, the `supportFragmentManager.popBackStack()` calls in the back handling and the friends-promo result branches, `showProductScreen`, and the `FragmentNavigator.addContentFragment` call for the expiring-points banner. All of these members are inherited from BaseFragment. Their `m` prefix is the only reason to touch this code.

The base class is getting new names, `hostActivity` and `consentManager`. Because that is a rename, each subclass has to follow in the same step, or the build breaks. This is a mechanical substitution, so I keep every call site otherwise identical, passing the same arguments in the same positions. I considered adding deprecated aliases under the old names in BaseFragment so subclasses could migrate gradually. That leaves two names for one thing, and the migration is small enough to finish now. The name `consentManager` reads oddly for something passed as the factory argument of `ViewModelProvider`. I will check in BaseFragment what that member's type actually is and confirm it is still accepted as a factory there. I will not change the view-model wiring around it.

Other fragments need the same treatment: ValdaRiaVideosFragment, FittedProductsFragment, AppointmentsFragment, LensesBrandsFragment, and probably more, including any Java subclasses that read the fields directly. In AppointmentsFragment the `upcomingAppointments` observer is registered with the activity as its lifecycle owner. That stays exactly as it is with the renamed member, because a rename is not the place to change lifecycle behaviour. I also need to search layouts, data-binding expressions and tests for any leftover reference to `mActivity` or `mViewModelFactory`.

Nothing new needs testing, since there is no behavioural difference. Success is a clean compile plus the existing fragment tests passing. If there is a test for this screen, it should still confirm three things. The filter button reflects `hasSelectedItems()`. Back press shows the friends-promo dialog when `hasFriendsPromoPoints()` is true and pops the back stack otherwise. The "RESULT_CLOSE" and "MIDDLE_KEY" results pop the back stack, and "RESULT_KEY" opens the product screen.